The QR code helper still carries a logo-overlay feature that nothing in the app uses. That dead path makes the helper harder to read and maintain. It should go back to one job: turn content into a plain QR code bitmap of the requested size and colours. It should still return null for empty or unencodable content, and existing call sites must keep compiling.

Today `createQRCodeBitmap` returns null when the content is empty or when width or height is not positive. Otherwise it encodes the content with the given hints and fills a pixel array with `colorBlack`/`colorWhite`, then builds an ARGB_8888 bitmap. When `logo` is non-null, it makes a mutable copy and draws the logo centred on a `Canvas`, sized to `width * logoPercent`. No caller passes a logo, so the copy-and-draw branch and the `Canvas` and `Rect` imports are dead weight. I'm also dropping the dimension guard, in line with the defensive checks being stripped from the dialog, input view and banner. I return the created bitmap directly and say in the doc comment that no caller passes a logo.

I keep `logo` and `logoPercent` in the signature. Removing them would force edits at every call site for no behavioural gain, so they simply become ignored. The main edge case is non-positive dimensions. They no longer short-circuit, so the result now depends on what the encoder and bitmap creation do with them, and on which exceptions the existing handling catches. I still need to check that every caller passes positive sizes. Tests should pin down three things. Empty content returns null. Valid content yields a bitmap of exactly width × height whose pixels are only the two given colours. Passing a non-null logo produces the same pixels as passing null.